The request helper builds its headers and token exchange from account and preference accessors that no longer match what the rest of the app uses. The login screen, settings screen and controller now go through a shared account check and shared device-slot and social-login settings. Requests should use the same sources, so that three things agree with what the user sees: the device header names the slot that settings marks as "this device", the token exchange sends the social-login redirect URI, and the sub-profile header carries the profile the user chose.

Today the requester decides whether to attach the access token and sub-profile header by calling AccountUtils.isLoggedIn(). It does this in three places: the header block near the app-version header, the default-header builder, and the block after addDeviceHeaders. Each place also sends X-OTT-User-SubProfile only when PrefUtils.isSubProfileSelected() is true and the stored SubProfileData has a non-empty id. addDeviceHeaders fills X-OTT-Device from PrefUtils.getDeviceId(). The authorization-code exchange appends PrefUtils.getRedirectUri() to the form body.

The rest of the app is moving away from these. The login activity now decides login state with AccountUtils.validateAccount(). The settings screen reads and writes the current device's slot through PrefUtils.getDeviceSlotId() and setDeviceSlotId(), and uses that value to mark "this device" among the slots. If the requester keeps its old calls, its idea of "logged in" and "this device" can drift from the screens. So I switch all three header blocks to validateAccount(), and I switch addDeviceHeaders to getDeviceSlotId(). The server then gets the same slot id that settings stores when it finds the matching row. That id is probably what the device endpoints expect, but I still need to confirm it. The token exchange moves to PrefUtils.getSocialRedirectUri(). The login screen now builds its OAuthManager from the social client id and an authorize URI, so the redirect sent in the exchange should come from the social-login settings as well.

For the sub-profile, I drop the isSubProfileSelected() gate and keep the null and empty-id checks. The settings dialog stores the chosen profile before it refreshes. A stored profile with a real id is then enough to know what to send, and it avoids the header going missing when the flag and the stored profile fall out of step. One edge case follows from this. Any code that clears the selection by resetting only the flag would now still send the old profile. I need to check that logout and profile switching clear or replace the stored SubProfileData itself. Another edge case: an empty or null slot id still suppresses X-OTT-Device, just as an empty device id did before.

I keep the three header blocks duplicated rather than merging them into one helper. Merging is tempting, but this step is about aligning sources, and a helper would widen what reviewers have to check. The rename is shared across files, so every remaining caller of isLoggedIn, isAccountLoggedIn, getDeviceId, getCurrentSlotId and getRedirectUri has to be found and moved. Anything left would either not compile or, worse, keep reading a stale preference.

Tests should pin down four things. With a validated account and a stored sub-profile that has a non-empty id, all three header paths carry both the token and X-OTT-User-SubProfile. With an empty or null sub-profile id, none of the three paths sends the sub-profile header. X-OTT-Device equals the slot id stored through setDeviceSlotId and is absent when that id is empty. The exchange body contains the social redirect URI.